The catalog support class carries its own hand-written routine for reading the cached device list off disk: a manual stream loop, a byte buffer and UTF-8 decoding. The Kotlin standard library already on the classpath does this. The private helper and its stream imports should go, and the cache should be read through the library call, with no change in behaviour.

Today the device-list loading path checks whether the cache file under the app's files directory exists. If it does, it passes the result of the private readText helper to parseItems. That helper opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. That is twelve lines of plumbing for something the project already gets from kotlin.io. The class already imports kotlin.ExceptionsKt and Function1, so calling Kotlin stdlib from this Java file fits here. I'll call FilesKt.readText(file, Charsets.UTF_8) and pass kotlin.text.Charsets explicitly, because Java callers can't rely on the Kotlin default argument. It reads the whole file as UTF-8 and throws IOException the same way, so the surrounding try and the isEmpty fallback behave as before.

With the helper gone, ByteArrayOutputStream, FileInputStream and InputStream have no other uses, so those imports go. FileOutputStream, OutputStream and StandardCharsets stay because the write path still uses them, including the temp-file rename that throws "Cache tidak dapat disimpan." A test should write a cache containing non-ASCII item text, then load it and check the parsed devices round-trip unchanged. A second test should check that an empty or missing cache still falls through rather than returning a success.